The text overlay screen contract no longer matches the code around it. The controller now binds the screen with MVIKotlin's coroutine binder, and both the controller and the view refer to commands such as Command.ShowFontsPanel and Command.CloseWithResult, and to events such as ShowCurveEvent and ShowTextInputEvent. The interface still exposes the older in-house consumer and subscription contracts and the older action and event names, so the screen cannot be bound or compiled. The screen contract should plug into MVIKotlin's rendering and event contracts, and its command and event names should match what callers use.

Right now TextOverlayScreen extends mvi.ModelConsumer and mvi.Subscribable. It declares a single method, onAction, which takes a TextOverlayAction. That abstract base has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that is never read. Its payload-free variants, CloseAction, FinishAction and the Show*Action family, are singletons reached through INSTANCE. BitmapAction and DrawBitmapAction each hold a Bitmap that is null-checked through Intrinsics.checkNotNullParameter and stored by reference. ValueAction holds an int with no range check. TextOverlayEvent is a separate root built the same way.

The problem is naming and contract drift. The controller now calls bind(lifecycle, BinderLifecycleMode.CREATE_DESTROY, ...) and uses BindingsBuilder, which expects the view to be an MVIKotlin ViewRenderer and ViewEvents. It sends Command.ShowBanner, Command.ShowEditingPanel, Command.ShowFontsPanel and Command.ShowTextEditing. The view's command handler switches on Command.CloseWithResult, DismissScreen, HidePanels, ShowFontsPanel and ShowColorsPanel. It dispatches TextOverlayEvent.ShowCurveEvent and ShowTextInputEvent. None of those names exist in this interface today, and the mvi.* supertypes give the binder nothing to attach to.

I'll make the interface extend ViewRenderer<TextOverlayConfig> and ViewEvents<TextOverlayEvent>, so the rendered model is the config bundle and the emitted events are this interface's own event hierarchy. I'll rename the base to Command and rename each variant to the name its callers use: CloseAction becomes DismissScreen, FinishAction becomes CloseWithResult, the Show*Action types become ShowEditingPanel, ShowCurvePanel, ShowBanner, ShowTextEditing, ShowAdInterstitial, HidePanels, ShowColorsPanel, PopToStart, ShowTextDialog, ShowFontsPanel and ResetProgress, BitmapAction becomes SetPreviewBitmap, DrawBitmapAction becomes SetOriginalBitmap, and ValueAction becomes UpdateOpacityIcons. On the event side, ConfirmEvent becomes ShowCurveEvent and ClearEvent becomes ShowTextInputEvent. I considered keeping the old names and wrapping the screen in an adapter that implements the MVIKotlin interfaces. That would mean two parallel vocabularies and a translation layer for every call site, and Java has no type alias to soften it. Renaming in place keeps one hierarchy.

Shapes and behaviour stay exactly as they are. Each singleton keeps its private constructor and its static INSTANCE, so == comparisons stay reliable. The marker constructor still ignores its argument. The two bitmap carriers still reject null and keep the reference uncopied, and they remain distinct types so instanceof branches stay separate. UpdateOpacityIcons still accepts any int. The doc comments that name the old classes need the new names, including the note that ShowFontsPanel and TextOverlayEvent.ShowFontsEvent are unrelated types.

Other code has to follow. The controller needs the MVIKotlin binder imports and the Command import. The view now refers to singletons through .INSTANCE when dispatching events, and its Kotlin when branches probably need the same treatment, since bare object references no longer work against Java classes. The event-to-intent mapper needs a look to make sure every branch still matches an event type that exists after the rename. Any other implementers or callers of onAction or TextOverlayAction probably break and need updating too.

A test should pin down that each payload-free command and event INSTANCE is the only instance and matches its own type by instanceof and nothing else. It should check that SetPreviewBitmap and SetOriginalBitmap throw on null and return the same Bitmap reference through getBitmap, and that UpdateOpacityIcons returns negative and large values unchanged. A binding-level test should confirm that attaching the controller to a fake screen sends Command.ShowBanner.INSTANCE through onAction and that events emitted through ViewEvents reach the store.